In the buy-house information fragment, the helper that deletes one of the user's own published entries is named decoratedelMyrelease, which suggests a decoration feature. This misleads anyone reading the code. It should get a name that matches the buy-house screen it lives in, with behavior unchanged.

In BuyHouseInformationFragment, the confirm button of the delete dialog dismisses mDialog, sets it to null, and then calls decoratedelMyrelease(id). That private method reads the token through SPUtils and opens LoginActivity when the token is empty, and otherwise goes on to delete the release. The name is probably left over from a decoration fragment and now says the wrong thing about what this screen does. I'm renaming it buyDelMyrelease. The "buy" prefix ties it to this fragment, and "Del" makes the delete action clear. I keep the parameter and the body as they are.

Because the method is private, the dialog callback is the only caller I need to update, and the compiler will flag any call I miss. The same cleanup also touches other fragments, such as requestShopData becoming requestArticleMsg. This rename is one piece of that. There's no new logic to test, so a build plus a manual delete (with and without a token) is enough to confirm nothing broke.